In ReCommentFragment and several other fragments, anonymous listener overrides still use the meaningless parameter names p0, p1 and p2. That makes the callbacks hard to read and maintain. They should use descriptive names matching what each argument means, with no change in behaviour.

In ReCommentFragment, the ViewPager listener's onPageScrolled takes (p0, p1, p2) and onPageScrollStateChanged takes p0. Both bodies are empty, so the names carry no information. I will rename them to position, positionOffset, positionOffsetPixels and state, which follow the meaning of each argument in the OnPageChangeListener callbacks. onPageSelected already uses position, so the listener becomes consistent. Renaming is purely cosmetic because nothing in these bodies refers to the old names. Kotlin may warn when an override's parameter names differ from the supertype's, and using descriptive names probably avoids that warning.

The same cleanup belongs elsewhere: the ViewPager listener in FindExamDetailFragment, onTabUnselected and onTabReselected in CourseShopDetailFragment, onClick in MyHomePageFragment, and the onOffsetChanged AppBarLayout argument in CourseBuyFragment. Nothing needs a new test. A build that compiles and behaves identically is the check.